The mediation adapter test for a rewarded ad currently only checks that the ad displays, records a click-through and closes. It does not confirm that an OMID measurement session actually starts when the server asks for OMID on rewarded ads. A regression in viewability measurement would pass unnoticed, so the test should also assert that the shown ad's session is active.

Right now the test builds the activity that the adapter launched, takes the WebView with id web_view straight from the built activity, waits for the page to load, and fires onPageFinished. It then waits for "displayed" in calls and drives the JavaScript bridge. Because the activity is discarded right after findViewById, nothing after that point can look at the fragment hosting the ad, so whether an OMID session started is never checked.

I'll keep the built activity in a local so I can read both the WebView and its fragment manager. The check belongs after "displayed" is seen, since that is the point where the session should exist. At that point I cast the activity to AppCompatActivity, take the single fragment from supportFragmentManager and cast it to AdFragment, then assert that omidSession is non-null. Using single() also fails loudly if the screen ever hosts more or fewer fragments. This needs the AdFragment import, and omidSession has to be readable from the test, which I still need to confirm. The click-through and close calls that follow stay as they are.